Two of ImageRigaku's packed-RGB conversion routines end with a check that adds 16777216 when the result is negative. The result can never be negative, so the check is dead code that suggests a sign problem which does not exist. Remove it and keep the output exactly the same.

Both routines build the packed value from three bytes, each masked with 0xFF before shifting. Masking drops the sign extension Java applies to a byte, so each channel is 0 to 255. The red term is at most 0xFF0000 and the green term at most 0xFF00. The sum therefore lies between 0 and 0xFFFFFF, which is 16777215, and the `iReturn < 0` branch never runs. Keeping it as a "defensive" guard would mislead readers into thinking the masking is not enough. Dropping it makes the arithmetic read as what it is. This fits the same cleanup pass through the viewer frame code, which removes redundant calls and overwritten settings.

Behaviour must not change. A test should pin down that bytes with the high bit set give a full, non-negative value: all three channels at -1 should give 0xFFFFFF. It should also cover a mixed case with exact packing. For the second routine, which copies the red byte into blue, the test should check that the blue channel equals red.